A password containing a single quote or backslash, such as it's\1, breaks registration. The request body is cut short and the server cannot read it. The mobile_sn field is also filled with the phone number, not the handset serial. Registration should send both values exactly as entered.

In UserRegister.getJson the body is built by hand, and every value is wrapped in single quotes. The password goes in raw. An apostrophe ends the string early, and a backslash is taken as an escape by the parser on the other side. So any password with those characters produces a broken or altered body, and registration fails or stores the wrong password. While I'm here, mobile_sn is filled from getMobile_no, which looks like a copy-paste slip. It should come from getMobile_sn.

Rather than invent my own escaping, I'll let org.json's JSONObject.quote wrap the password. It emits a double-quoted, properly escaped string. The server's parser probably already accepts unquoted keys and single-quoted strings, so mixing in one double-quoted value should be fine. Login, set-password and set-name need the same treatment, or a password that registers could never log in. The test should register with it's\1 and then log in with it, expecting state "0" and the main page to open.